On the bus line map screen, every time the location setup runs, a fresh location client is created and started. The earlier clients are never stopped, so they keep running even after the screen closes. Only one location client should run while the screen is open, and it should stop when the screen is destroyed, so the app stops using battery and GPS in the background.

In the map activity, the location setup method declares a local `LocationClient mLocClient`, registers a `MyLocationListenner`, and sets options: GPS on, a 1000 ms interval, bd09ll coordinates. Because the reference lives only in that method, nothing can stop the client later. Each further call adds another client reporting every second. `onDestroy` dismisses the progress dialog and cancels the timer, but it never touches location. To fix this I move the client into a field. I guard the setup so that a second call returns early once the client exists, and `onDestroy` stops it when it is non-null. An early return keeps the first client and its listener in place. Rebuilding the client on each call would need its own stop-and-recreate step and gains nothing, since the options never change.

The guard returns only after `setMyLocationEnabled`/`setMyLocationConfigeration` have run, so repeated calls still refresh the map's location display. `onDestroy` needs the null check because the setup method may never have run. A test should call the setup twice, check that only one client is created and started, and then check that destroying the activity stops it.